PaymentProofViewModel, like the app's other Hilt view models, is registered through a plain string-keyed map entry and a string set entry. Hilt's view model factory should resolve it with the qualified bindings it expects, so injection keeps working and its contributions stay separate from any other string maps or sets.

PaymentProofViewModel_HiltModules currently has two parts. The first binds PaymentProofViewModel into a Map<String, ViewModel> with @Binds, @IntoMap and @StringKey. The second provides the class-name string into a Set<String> with @Provides and @IntoSet. Neither carries a qualifier, so both land in the general unqualified String map and String set. Hilt's internal lifecycle factory probably looks up the map and key set under its own qualifiers, which means these entries may never reach it. They could also collide with unrelated multibindings of the same types.

The fix is to annotate the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. The key string does not change. I would rather keep both contributions and qualify them than drop the set or swap to a custom key, because the factory probably needs both the set and the map. The same edit is needed in every other *_HiltModules class, whether the map binding comes before or after the set provider. A test should check that PaymentProofViewModel can be obtained through the Hilt view model factory.